The dynamic-link helper has hardcoded values: the Android and iOS minimum versions (9 and "1.2") and the path segments for games and videos ("/giochi", "/video"). This app ships as several flavors, and elsewhere flavor-specific values are moving into the build configuration. Shared links need to follow the same pattern, so each flavor produces links with its own paths and minimum versions.

Right now `generateDynamicLink` builds a Firebase dynamic link with `setMinimumVersion(9)` for Android and `setMinimumVersion("1.2")` for iOS. `sharableSwitch` maps `Game` to "/giochi" and `Video` to "/video", and throws for any other `Sharable`. "/giochi" is an Italian path, so a Spanish flavor would probably get the wrong URL. The minimum versions are also likely to differ per store listing. The same kind of change is happening elsewhere: prefs name, OneTrust IDs, and the `"cartoonito".contains("es")` checks all move to `BuildConfig`. Reading these values from `BuildConfig` fits that approach better than branching on `BuildConfig.FLAVOR` inside this function.

I'll import `com.peldatra.turner.BuildConfig` and use `DYN_LINK_MIN_VERSION_ANDROID`, `DYN_LINK_MIN_VERSION_IOS`, `DYN_LINK_GAMES`, and `DYN_LINK_VIDEOS`. The Gradle build config fields need to be declared for every flavor. The Android one has to be an int and the iOS one a String, because those are the types the builders take. The path values must keep their leading slash, since they are appended directly to the base URL. The throwing `else` branch stays as it is. A test should check that `sharableSwitch` returns the configured path for `Game` and `Video` and still throws for any other type.